Toolbar and form actions get their labels from a resource group chosen by a bare literal `1` passed to `WSUIUtil.initActionProps`. Readers can't tell which bundle group that number means, and a change to the numbering would silently break labels. Callers should name the group explicitly.

In `PohybyNaUctechB`, the "zustatekNaKurzoru" action is set up with `WSUIUtil.initActionProps(zustatekNaKurzoruAction, 1, "zustatekNaKurzoru")`. The `1` is probably the index of the action resource group in the bundle. That is an unexplained magic number, and the same literal is repeated across many forms and controllers, including `VyrCislaB`, `KonektorB`, `StavSkladuB`, `OpenDokladController`, `MenaEB` and `DotazB`. I want to point every one of them at a named constant, `GID_ACTIONS` in `cz.talretro.config.WSBundleConstants`, imported where needed.

I'm not changing `initActionProps` to take an enum or adding a dedicated overload. Either would touch every caller's signature for no real gain, whereas a constant keeps the int parameter and behaviour identical. The constant must equal `1`, or labels and icons will resolve from the wrong group. That value is the main thing a check should pin down, along with confirming that a few actions such as "zustatekNaKurzoru" still show their existing text. Other callers still passing `1` probably need the same change, so I'll search for them.